The drawer test for changing the profile picture only checks that the home screen's profile image ends up as some bitmap. That check would still pass if the app showed the wrong picture or a stale one. It also never covers the other way to pick a picture, the gallery, and never looks at the drawer header. We want the test to prove that the picture the user chose is the one displayed. This should hold for a photo taken with the camera and for one picked from the gallery. After a gallery pick, the new picture must appear both on the home profile image and in the drawer header.

Today the camera part of the test waits until `profile_image` holds a `BitmapDrawable` and then asserts only that. It already checks that the uploaded bytes match the photo file byte for byte. On screen, though, the only check is that a bitmap exists. A placeholder bitmap, an earlier picture, or a badly decoded image would all pass. The gallery option on the profile screen has no coverage, and neither does the round trip to the drawer header image `cimg_user`.

I need a cheap way to say "this view shows this file". Comparing whole bitmaps is fragile because the view's bitmap may be scaled or cropped. Comparing drawables by identity tells me nothing. Sampling the pixel at the centre of the decoded file and of the view's bitmap is a reasonable fingerprint, since centre crops and scaling usually keep that pixel. I'll add two small `centre` overloads, one for a `File` via `BitmapFactory.decodeFile` and one for an `ImageView`. The `ImageView` version returns null when the drawable isn't a `BitmapDrawable`, so it can sit inside `until` without throwing.

For the gallery path I need a second image that really differs from the first. I'll reuse the harmattan-highlife-festival event image, which I can read from its `downloadUrl` in the fake database. A guard should assert that its centre colour differs from the camera photo's, because otherwise the later assertions prove nothing. The flow is to open the profile from the drawer and tap `rl_pic`. Then I pick the second item in the chooser dialog and check that the last external intent is `ACTION_PICK`. I copy the image into the external cache's camera folder and return a `FileProvider` URI under the app's provider authority through `receiveResult` on the top activity. Using a content URI rather than a bare file path matches what a real gallery hands back. Probably I should confirm the provider's paths cover that cache folder.

After saving with `efa_save`, the test should land on `HomeActivity` within a second. It then waits until the home image's centre matches the second picture and asserts it. Next it opens the profile from the drawer again and waits for `cimg_user` to match. That last step is the one that catches a header still holding the old picture. I also strengthen the camera step to assert centre equality with the photo instead of mere bitmap type.

The new imports are `Intent`, `BitmapFactory`, `FileProvider`, and `assertNotEquals`. Nothing else in the test changes. The helper moves for `bought`/`carted` happen in the other test files.